The Realm proxy column-info classes, such as the one for ConfigRealmObject, extend a base class referred to as io.realm.internal.c_2. That name is unclear and does not match the Realm internal column-info base class. These proxies should extend and override against the proper base type, so that they build and link against the Realm library.

Right now the nested column-index holder a_2 in ConfigRealmObjectProxy extends io.realm.internal.c_2. Its copy override, a(src, dst), takes two c_2 parameters. It casts both to a_2 and copies the long index fields across. The parent name is the problem. The class that is meant to hold Realm column indices is io.realm.internal.ColumnInfo, so a_2 should extend that. The override signature has to take ColumnInfo parameters too, or @Override will fail because it no longer matches the base method. I could leave c_2 in place and add an alias class. That would keep a second, unclear name around, so referring to ColumnInfo directly is the cleaner route.

The body of the override stays the same. The casts to a_2 still throw ClassCastException if given the wrong subclass. The same rename applies to the sibling proxies, LiveVoteAttributeRealmObjectProxy and LiveVoteAttributeListRealmObjectProxy, and probably to others as well. Any remaining references to c_2 elsewhere in the project still need a check. A test should build a proxy's column info and copy it into a fresh instance. It should confirm that every index field carries over and that the proxy compiles against ColumnInfo.